On a fresh install, with nothing locked yet, locking an app does nothing: the choice isn't saved and no error appears. This also breaks the "lock this newly installed app?" prompt. And when an app is unlocked, the running locker service keeps treating it as locked. Both should take effect immediately, starting from an empty locked set.

Today setJsonFlag and removeJsonKey read the "json" preference with an empty-string default. new JSONObject("") throws, so when the preference has never been written, the catch swallows the exception and nothing is saved. The first lock can therefore never be stored. This now matters more because LockerService's lockAppReceiver calls setJsonFlag when the user confirms AlertDialogNewInstallLock. The fix I prefer is to make the default "{}". Then an absent preference parses as an empty object, and both methods work unchanged from there. I prefer this to a special case for the missing preference.

removeJsonKey also never updates the in-memory set. setJsonFlag refreshes the static lockedApps, but removal leaves LockerService.lockedApps stale until a reload. So I assign the updated object to LockerService.lockedApps after saving. Whether LockerServiceOld needs the same update on removal still needs a look. Tests should pin down three cases. First, with no "json" preference, setJsonFlag saves an object holding the key as true. Second, removeJsonKey on an absent preference saves "{}". Third, after removal, LockerService.lockedApps no longer has the key.